On the intro screen, the native ad meant for the bottom banner slot ("intro_bottom") never shows up. Once the ad layout is inflated, the code creates an unrelated camera object instead of placing the ad in the banner. The dots indicator is also wired to the ViewPager2 through an unclear helper, and the new intro activity is moving to the indicator's own ViewPager2 binding. The intro fragment should show its native ad in the banner slot and link its dots to the pager the same way the activity does. Tapping start should still show the interstitial before moving on.

In `IntroFragment`, the native-ad callback inflates a layout, treats it as an `IkmWidgetAdLayout`, and sets its media view from `R.id.custom_media`. Then, inside a let on `adView` and a nested let on `mBinding?.layoutBanner`, it only builds `ImageCapture$7`(this, 6). That is a camera-library type whose purpose here is unclear. It never hands `adView` to the banner, so the slot stays empty even though the comment says the code continues once the layout and banner exist. The page indicator has a similar oddity: `ViewPagerAttacher(1).setup(tabLayout, this)` is the only thing connecting the dots to the pager.

For the ad, I name the outer lambda parameter `adLayout` so it is clear what gets passed. I then call `layoutBanner.showNativeAd(requireActivity(), adLayout, IkmAdRequest.Builder().build())`. This needs the `IkmAdRequest` import, and the `ImageCapture$7` import can go. I still need to confirm that the banner view type has `showNativeAd` with this parameter order. `requireActivity()` throws if the fragment is detached, and the ad callback may arrive late. I want to check whether the callback is already tied to the view lifecycle. The existing `mBinding?` null check probably covers the common case of a destroyed view, but not every case.

For the indicator, I call `tabLayout.setViewPager2(this)` directly, the same call `NewIntroActivity` now uses in place of `attachTo`. That keeps both intro screens on one binding path and lets me drop the `ViewPagerAttacher` import. Keeping the indexed attacher would leave an unexplained magic argument in place. I am also tidying two base-class touch points. `getBaseActivity()` becomes the `baseActivity` property when calling `showInterAd` with `InterAdListener(this, 0)` and "intro_to_main". `nativeScreenName()` now returns a non-null `String`, which fits, because it always returns "intro_bottom". I should check that the base declaration allows narrowing the return type.

A test should confirm four things. The indicator shows one dot per adapter page and follows swipes. The banner holds the inflated ad layout after the native callback fires. Nothing happens when `mBinding` or `layoutBanner` is null. The start button still triggers the interstitial with "intro_to_main", and the next screen is reached through case 0 of `InterAdListener`.